The login screen's view binding uses names that don't match what the views are. The field called `submitButton` actually holds the "Login with Google" button. `cancelButton` is the Sign In button. `errorText` is the "Forgot password" link, and `helpText` is "Sign up now". The inflate code makes this worse with generic locals like `materialButton2` and `textView4`.

Nothing misbehaves today, but anyone wiring a click handler or reading input can easily attach logic to the wrong view. I want the binding and the code that fills it to use names matching the layout ids. Every click must keep doing exactly what it does now.

Today `LoginFragment` inflates `fragment_login` and looks up each view by id in a deep chain of null checks. It then passes the thirteen views positionally into the `FormLayoutBinding` constructor. The constructor parameters are named `submitButton`, `cancelButton`, `emailLayout` and so on. Following the argument order, `submitButton` receives `btn_login_with_google` and `cancelButton` receives `btn_sign_in`. `errorText` receives `tv_forgot_password` and `helpText` receives `tv_sign_up_now`. The two layouts go to `et_email_container` and `et_password_container`, and the two inputs go to `et_user_email` and `et_user_password`. In `onActivityCreated`, the fragment assigns `LoginClickListener` indices 0 to 3 to `cancelButton`, `errorText`, `helpText` and `submitButton`. So index 0 is really Sign In, 1 is Forgot Password, 2 is Sign Up Now, and 3 is the Google button. The behaviour is coherent; only the vocabulary lies.

The cause is plain naming drift: the binding's names describe roles the views don't have. The constructor's own doc comment says the danger outright. Four TextViews and two of each input type sit side by side, so a swapped argument compiles and binds the wrong view. With misleading names, nobody reviewing a call site can spot such a swap.

I could keep the binding as is and fix only the fragment's locals, or add comments mapping old names to ids. Neither helps the next reader of `getBinding().submitButton`. I'd rather rename the fields and constructor parameters to the camel-cased layout ids: `btnSignIn`, `btnLoginWithGoogle`, `etEmailContainer`, `etPasswordContainer`, `etUserEmail`, `etUserPassword`, `tvForgotPassword` and `tvSignUpNow`. The dropped parameters become `ivLogo`, `llNewUserSection`, `textView2` and `tvOr`. I'll rename the inflate locals in the same way, so each call site reads as id-to-parameter with matching words. `textView2` is an unhelpful id, but it is what the layout uses, so it stays as is.

The key edge case is preserving the current wiring exactly, not the apparent intent of the old names. I keep the constructor's parameter order unchanged, and each renamed field receives the same view it did before. In `onActivityCreated`, each listener index must land on the same physical view: 0 on `btnSignIn`, 1 on `tvForgotPassword`, 2 on `tvSignUpNow`, 3 on `btnLoginWithGoogle`. Reassigning by the old names' meaning would silently reroute clicks, for example making index 0 fire from the Google button.

The renamed public fields will break every other reader of `FormLayoutBinding`. That includes wherever email and password text is read, probably in `LoginClickListener` or elsewhere in the fragment, and that still needs a look. `RegistrationFragment` and `ForgotPasswordFragment` have the same generic-local pattern, and I'll apply the same treatment there. Registration's handlers currently sit on `cancelButton`, `statusText` and `submitButton`. Whatever binding class registration uses needs the same careful check that indices 0, 1 and 2 stay on the same views, which by id become `btnRegister`, `tvLoginHere` and `btnLoginWithGoogle`.

A test should pin the mapping down behaviourally rather than by name. After inflating the login fragment, clicking each of `btn_sign_in`, `tv_forgot_password`, `tv_sign_up_now` and `btn_login_with_google` should trigger the same action as before. Each binding field should also be the view found by its matching id. That catches any future argument swap the compiler cannot.